When a WeChat share includes a thumbnail image URL, the stream opened to download that image is never closed. Each share can leave a network connection and its resources open. The stream should always be released after the thumbnail is decoded, whether decoding succeeds or fails, and sharing should keep working as it does now.

The share path in WeChatOpenCommunityUseCase checks that getThumbImageUrl() is not empty. It then calls openStream() on a new URL and passes the stream straight into BitmapFactory.decodeStream, and nothing holds a reference to that stream. As a result it is never closed, on success or on failure. The outer try/catch only swallows exceptions so the share still goes out without a thumbnail. It does not release anything. I'll open the stream in a try-with-resources block scoped to the decode, so it closes even if decoding throws.

The existing outer catch of Exception still covers both IOException from openStream() and any exception from close(), so the fallback stays the same. If decodeStream returns null, bmp stays null and is handed to Q1Utils.bmpToByteArray as before. I'm not changing that behaviour here. The only new import is InputStream. A test would stub a stream, run the share, and assert that close() is called after both a successful decode and a decode that throws.